The hashtag-suggestion logic in the message post fragment's text watcher uses cryptic local names like `s1` and `e1` for the scan start and tag end positions. This makes the scanning code hard to read and maintain. Rename them so each variable says what it holds, with no change in behaviour.

In `onTextChanged`, `s1` is clamped to `s.length() - 1` when `start` reaches or passes the end. It is where the backward loop begins looking for a `#`, stopping at a delimiter. `e1` starts at `s.length()` and is moved to the first character after `hashTagStart` for which `PSNUtil.isTagTerminator` is true. It then bounds the `subSequence` passed to `loadHashTagSuggestions`. Neither name says any of this, so I'm renaming `s1` to `scanStart` and `e1` to `hashTagEnd`. The second name matches the existing `hashTagStart`, which makes the pair read naturally in the `subSequence` call.

This is a pure rename. The clamp, the loop bounds, the `hashTagStart > 0` guard and the else branch that hides `suggestionList` all stay exactly as they are. I'm deliberately not fixing anything the closer reading suggests, since that would mix a behaviour change into a readability change. I should check that no other local in the method is already called `scanStart` or `hashTagEnd`. Existing behaviour tests, if any, should pass unchanged.